Each push-registration attempt starts a new single-thread executor for the Firebase token callback and never shuts it down. Over many attempts and retries, these idle threads pile up. Token callbacks should run on a bounded, reused thread, and they must still run even when they arrive late.

Right now doWork builds a fresh executor from Executors.newSingleThreadExecutor() on every run. It passes that executor to addOnCompleteListener on FirebaseMessaging.getInstance().getToken(), then blocks on a CountDownLatch until onTokenReceived counts it down. Nothing ever shuts that executor down. So every attempt probably leaves behind a non-daemon thread that is not reclaimed, and retries make the count grow. The obvious fix in place would be to call shutdown after the latch wait. But the wait may end before the callback fires, and a late callback would then hit a terminated executor and be rejected.

So I'll hoist one static single-thread executor and use it for every attempt. That caps the cost at one thread for the process, and a callback that arrives after its worker gave up still has somewhere to run. Callbacks from overlapping attempts would run one after another, which should be fine because each has its own latch. A test should check that repeated runs do not add threads and that a late callback still runs.